The test for the window-root fallback builds a second image and a decoy sibling just to show a non-ancestor reference is ignored. It should instead move the already-tested view under the window's decor and check the offered size holds.

Right now the last part of this test creates a fresh AspectRatioImageView called loose. It is configured with ari_adjust "height|width", an ari_referenceView of @android:id/list and an ari_widthRatio of 0.5. The test then adds a sibling FrameLayout with that id to the activity content and checks that the measured width stays at 1000. This proves that a sibling is not treated as an ancestor. It also repeats attribute setup that the earlier image already has, and it never shows what happens to a view that did resolve its reference once and then lost it.

I want to reuse image, which just measured 200 by 100 inside inner. I will remove it from inner, add it straight to the decor view of a set-up Activity's window, and measure it with atMost(1000) both ways. The expected width is 1000. The reference can no longer be found, because the upward search stops at the window root. Re-parenting the same view probably also catches a stale reference kept from the first layout. I still need to check whether the view caches its reference. No production code changes.